Info-flow image loads do not tell the caller about the downloaded file before the image itself arrives, so traffic statistics for feed images are missing or unreliable. The loader should report the downloaded file to the callback before delivering the image. The width-rounding helper used when building sized image URLs should also carry a name that says what it actually does.

Right now createLoadingListener hands back an InfoFlowLoadingListener built from the loader, the caller's InfoFlowImageListener, the URL string and an int. That is a plain ImageLoadingListener, so it only sees the loading outcome and never the intermediate downloaded file that traffic accounting needs. I'll replace it with a callback class, ImageLoadCallback, built from the same four arguments. I'll wrap it with ImageLoadingListenerEx.Downloads.wrap so the library notifies it of the download first and then of the image. Wrapping is better than changing the listener interface everywhere, because the method still returns an ImageLoadingListener and existing callers need no change. The new callback class and the wrapper exist elsewhere. I still need to check that the wrapper is wired into the library's download path, and that the callback forwards success and failure to the caller just as before.

In addScaledSizeParams I'm switching from ImageLoaderManager.alignSize to roundToPresetSize. It should be a pure rename on the manager side, so aligned widths stay the same. Heights still follow the aspect-ratio formula, and square sizes still reuse the aligned width. A test should pin that the download notice arrives before the image callback, and that URLs produced by addScaledSizeParams are unchanged.